In payment settings, tapping the "add business account" row does nothing. A user without business accounts should be taken into the corporate flow's start, which is the business registration form. This matches how adding a business account from the account selector behaves. The entry should be marked as coming from payment settings.

The payment settings composable takes a set of callbacks from the nav graph builder. The slot for the add business account row is passed as null, so the row has no action. PaymentSettingsNavigator already sends the other rows to their destinations through navigateTo, so the new behaviour belongs there as a function that the builder can pass by reference. The account selector's add business account goes through the corporate entry route. I'll reuse that path: build the deep link with InternalDeepLinks.create on InternalDeepLinks.Corporate.path, and tag it with CorporateNavigationSource.PAYMENT.value. I won't target the registration screen directly. That way the corporate flow decides its own start, which is probably registration when the user has no business accounts.

The builder's comment and its null argument need to change to the navigator reference. A test should sign in a user with a card but no business accounts, open payment settings, and tap the add business account row. It should then check that the registration title and the organisation name field appear.